The animation calls across the app's activities pass their scale and alpha targets as double literals wrapped in explicit (float) casts. This is noisy, reads as if a conversion matters, and is inconsistent with normal Java style for float arguments. We want these values written as plain float literals everywhere, with every animation reaching the same target as before.

In MainActivity4 three calls to the view's animate() builder pass their targets as casts of double literals. They are the scaleX/scaleY of 0.24504185354664905 on animatedButton, the alpha of 0.3348189504347256 on animatedButton, and the alpha of 0.8908086395212708 on updateButton. ViewPropertyAnimator's scaleX, scaleY and alpha take float, so the cast only narrows a double to the nearest float. I plan to write each as a float literal with an f suffix and keep the digits unchanged. Casting a double literal to float and writing the same digits with f should round to the same float value, so the animations end where they did. Extra precision past float's range is simply dropped, as before. Durations, ordering and the nearby comments stay as they are. Those comments describe behaviour, not the cast, so they are still accurate.

The same pattern probably appears in many activities. I'll sweep the project for (float) casts on literal arguments to animate() chains and on float locals initialised from literals, then convert them all the same way. Where a comment mentions the cast, I'll drop that part. No runtime behaviour should change, so a test would only need to check that each view's final scale and alpha match the previous float values.